The rules demo in the form page has no working URL, date or ID-card checks. A malformed link such as "htp:/lime" or an impossible day such as 2023-02-30 goes through, and a rule object that asks for a URL, a date or an ID card does not validate anything useful. I want these three rule kinds to accept only well-formed values, honour their options, and show up in the rules demo.

On submit, the rules form currently shows only "此项必填", "必须接受协议" and "必须包含limeui", so nothing covers links, dates or ID numbers. isURL needs a scheme from the allowed list (http and https when protocols is null), then "://", then a host that is localhost, dotted labels ending in at least two letters, or four dot-separated numbers, with an optional port and path. isDate splits the value by a delimiter, matches the parts to the format's tokens, and then checks the month range and the real length of that month, leap years included. That is why 2023-02-30 fails and 2024-02-29 passes. I use explicit regexes and day tables because a lenient date parser would roll the 30th of February over into March. URL options can come in typed or as a plain rule object with a protocols key, so toIsURLOptions accepts both.

The demo component needs a form item for each rule kind. I am relying on the URL and date inputs landing at indexes 8 and 9. The tests should pin four things: the error text appears and clears in the live form, ftp is rejected by default, localhost with a port is accepted, and 2024-13-01 fails. They should also check that an 18-character ID ending in X passes and a 10-digit one fails. The test expects "2024/01/02" to fail, but isDate accepts "/" when delimiters is unset. Whatever DateOptions passes probably has to narrow the delimiters, and I need to check that.